When the phone is rotated while the signature bottom sheet is open on the inspection complete screen, the system recreates the sheet without its signature details and callback. It then shows a broken sheet or crashes. After any recreation, the sheet should simply be gone and the screen should keep working.

SignatureBottomFragment gets its data through setSignatureDetails and setCallBack, which are plain setters called by whoever shows the sheet. When the FragmentManager restores the fragment after rotation or process death, it builds a new instance with the no-arg constructor. Those fields stay empty, so onCreateView and the click handlers work with missing details and a null callback. Moving everything into arguments and making the callback survive recreation would mean reworking the caller and the callback type. The simpler fix is to detect recreation in onCreate with savedInstanceState != null and call dismissAllowingStateLoss. The allowing-state-loss variant matters because this runs during restoration. The user can reopen the sheet from the screen.

SignatureListBottomFragment uses the same setter pattern, with setDetails and setCallBack, so it gets the same guard. The test should open the sheet through btnValidate, call recreate on the activity, let things idle, and then assert that no BottomSheetDialogFragment remains.